The swipe-card records test only covers stepping back a month with the left arrow. It never checks that the right arrow steps forward again and that the list reloads that month's swipes. That path should be covered, so the screen cannot show a changed month while the list stays stale.

The test in SwipeCardRecordsTest moves the swipes screen to the previous month. It then checks that opening exceptions starts ExceptionInfoActivity with a startDate that ends in "/<month>/01". Nothing checks going forward. I want to extend this same test and not write a new one, because the activity is already sitting on the previous month, and that state is exactly the setup the forward step needs. I tap R.id.iv_right, then lay out the frames through LaidOut.frames on the decor view so the list gets measured. I move the test's Calendar forward one month to match.

The assertion is that the first row's R.id.tv_swipe_card_date becomes "MM/05". I format it with Locale.ROOT and two digits. The list probably reloads asynchronously, so I wrap the check in await and don't read it once. The "/05" day depends on the fixture data the test already uses for the current month, and that still needs a look.